The ng member-order API interface declares every endpoint with a return type written as `e`, imported from the `rx` package. It is unclear what that type is. It does not say what callers get back, and it gets in the way of building and maintaining the code. Every method should plainly return an RxJava 1 `Observable` wrapping its existing response type. Call sites and the Retrofit call adapter then work with a well-known stream type. The same cleanup is wanted in the payment API, which uses an equally unclear `z` from `io.reactivex`.

Today, `LsNgOrderApi` is a Retrofit-style interface. Each method carries an HTTP annotation (`@POST` or `@GET`) and takes a `@Body` request or `@Query` parameters. Each one returns `e<ApiResponse<...>>`, or `e<RestThriftResponse<OrderTO>>` in the case of `queryOrder`. The only import that covers that name is `rx.e`. What that single-letter type is remains unclear. The methods are plainly meant to hand back an asynchronous stream of the response wrapper, because that is how Retrofit with an Rx call adapter works. The public name for that type in RxJava 1's `rx` package is `Observable`.

I am fixing the type name and nothing else. I will replace the import with `rx.Observable` and change each return type from `e<...>` to `Observable<...>`. The generic arguments stay exactly as they are: `ApiResponse<PayQueryResp>`, `ApiResponse<Integer>`, `ApiResponse<VipPrePayResp>`, `ApiResponse<VipLoginResp>`, `ApiResponse<VipPayBackResp>` and `RestThriftResponse<OrderTO>`. The annotations, paths, parameter names and the `CONTENT_TYPE_JSON` header on `queryOrder` also stay untouched. The goal is that the interface says what it returns, not that the endpoints behave differently.

The companion payment interface points to a tempting alternative. `PaymentApi` uses RxJava 2 (`io.reactivex`) and gets the same treatment, with `z` becoming `io.reactivex.Observable`. I could move this interface to RxJava 2 as well for consistency. I am not doing that. This file already imports from the RxJava 1 `rx` package, and the Retrofit instance that builds it is probably configured with an RxJava 1 call adapter. Switching families would change which adapter is needed and what every subscriber sees. That is a separate migration. Keeping `rx` keeps the runtime contract as it is.

I also considered `Single`, since each endpoint yields one response. Callers, though, are written against a stream type, and the payment interface's doc comment describes its methods as returning "a stream of ApiResponse". `Observable` is the least disruptive choice and matches the companion file.

Call sites need a look. Anything that names the old `e` type explicitly has to be updated to `Observable`: local variables, fields, or helper method signatures that accept or return these results. Code that just chains operators on the returned value should compile unchanged once the type resolves. The same review applies to callers of `PaymentApi`, and its comment mentions `OnlinePaySynCmd2`. I also need to confirm that the Retrofit builder used for `LsNgOrderApi` registers an adapter factory that can produce `rx.Observable`. Otherwise proxy creation or the first call will fail at runtime.

For tests, the most useful check creates the interface through the same Retrofit configuration the app uses. It should verify that every method returns an `rx.Observable` and that subscribing issues the request to the annotated path. A second check covers one body endpoint and one query endpoint. For example, `vipPay` and `queryOrder` against a mock server should emit a single response that deserialises into the expected wrapper and then complete. That pins down that the adapter and the generic types line up, which is the real risk in this change.